The import screen's interstitial-ad throttle opens its "mypref" preferences file with the raw mode value 1, which is the deprecated world-readable mode. It should open the file in private mode instead, so the gap time is kept only for this app.

Right now ImportItemClickListener calls getSharedPreferences("mypref", 1) on importPhotos. The literal 1 is MODE_WORLD_READABLE. That mode is deprecated, and on recent Android versions it throws a SecurityException when the preferences are opened. That would crash the click handler just as it checks last_time_ads to hold interstitials to at most one every two minutes (120000 ms). I'll pass Context.MODE_PRIVATE by name and add the Context import. I prefer that to writing 0, because the name makes the intent clear. The key, the file name and the gap check stay exactly as they are.

The comment says the timestamp listener and the reset code use the same "mypref" file, so those call sites probably pass 1 as well. I'll check each one and change them together, so every use of the file opens it in private mode. A test should open the import screen with ads enabled and a loaded interstitial, tap an item, and confirm there is no exception. It should also confirm that last_time_ads is read and written, so a second tap within two minutes does not show another ad.